This fragment's reactive wiring is hard to read or maintain. The calls that tie streams to the fragment lifecycle, filter, subscribe, choose a scheduler and log errors all use single-letter names such as b, d0, q, f0 and f, so it is unclear what each chain does. The same style appears in the sibling fragments. I want every call to use the library's descriptive method names so a reader can follow each subscription at a glance. Runtime behaviour must stay exactly the same: the same streams, filters, schedulers, handlers and log levels.

Today onBindObservables sets up several subscriptions, and each is built the same way. A stream from the view model is wrapped by AppObservable.b and then by LifecycleObservable.b with lifecycle(). Some chains add a step, either q with a predicate or f0(Schedulers.io()). Each one ends in d0 with a success handler and an error lambda that calls Timber.f. itemsSubject feeds three of them: showStreamItems, showEmptyText when the list is empty, and hideEmptyText when it is not. loading is bound to updateRefreshState only when pullToRefreshLayout is non-null. itemsAppended scrolls to top, and liveViewModel.selectedAudience drives onAudienceChanged. In onCreateView, adapter.eventSubject is subscribed directly with d0, without the lifecycle wrappers, to openYoutube.

The logic is fine. The trouble is that none of these names says what it does, so every reader has to work each one out again. The fix is to call the readable names for the same operations: bindFragmentLifecycle and bindFragment for the two wrappers, filter for q, subscribeOn for f0, subscribe for d0, and Timber.e for Timber.f. I am not adding helpers or folding the three itemsSubject subscriptions into one, even though they repeat the same binding prefix. Merging them would change how many subscriptions exist and when each handler runs relative to the others, and the goal here is a rename only. The existing comments already describe the three-subscription design, so they stay accurate.

The risk is in the mapping, not the concept. Single letters are reused with different meanings, so each one has to be checked against the signature it resolves to. In this file f0 takes a scheduler and becomes subscribeOn. The polls and news fragments call G, which there becomes observeOn, and mixing those two up would quietly move work to another thread. NewsFragment also calls c0 with one argument, which is a subscribe without an error handler. Its Timber.k and Timber.a become w and d, so each log level has to stay the one it was before. The first chain here runs showStreamItems with subscribeOn(Schedulers.io()). I carry that over unchanged; whether that handler is fine off the main thread probably deserves its own look rather than being folded into a rename.

The sibling fragments, at least PollsFragment, NewsFragment and LiveFragment, need the same treatment in the same pass. Otherwise the codebase mixes both styles, and if the old names stop resolving, the build breaks. LiveFragment also calls Observable.f, which becomes combineLatest. Any other callers of these wrappers across the project still need a search.

There is no new behaviour to test, so a test should pin down that nothing moved. For this fragment, emitting an empty list shows the empty text and a non-empty list hides it and reaches showStreamItems. An itemsAppended emission scrolls to top, and an audience change calls onAudienceChanged. The loading subscription exists only when pullToRefreshLayout is present. Subscriptions end when the lifecycle ends, and an error in any stream is logged rather than thrown. Compiling cleanly is the first check that every mapped name really exists.